The map in the chat room fragment that links each account to its adapter row position is called `userList`. That name reads like a list of users. It sits near the related `userJoinedList` and `dataList`, and readers misread what it holds. The field should be renamed so its name says it maps accounts to positions, with behaviour left exactly as it is.

Today `userList` is a `HashMap<String, Integer>`. `onBindViewHolder` fills it by putting each row's account with its bound position. `onUserLeave` reads it to find which `mData` index to drop, removes that entry by int index, removes the account from the map, and calls `mAdapter.setSize()`. Nothing in it is a list of users, and next to `userJoinedList` the name suggests the two hold similar data. The comment in `onUserLeave` already has to explain that the "position comes from userList", which is a sign the name is not doing its job. I'm choosing `userPositions` because it states what the values are. A comment-only fix would leave every use site misleading.

This is a pure rename. I update the field declaration, the read, the remove in `onUserLeave`, the put in `onBindViewHolder`, and the comment that names the field. Logic stays untouched. That includes the known issue that stored positions go stale after an index removal until rows rebind. Since the field is private, the uses probably all live in this class, but I should still search the project for any other reference before building. No new test is needed beyond confirming the build compiles and that a user leaving still removes the right tile.